When a user saves a custom format in the user format edit form and the required-input check fails, an error is shown, but the form still goes on to switch the session language and confirm. A failed validation should stop everything after the error.

Right now saveUserFormat is void. When CUSTOM is set and mustInputVerify() fails, it returns early, so nothing gets saved. The caller can't tell that happened, though. It goes straight on to read INTE_SYS_LANG and may change the session language, and it keeps going toward the confirm step. The user ends up with the validation error, a switched language and probably a success confirm, even though nothing was stored. The comment above the call already says saving comes before the language switch and the confirm. So the validation result has to reach the caller.

I'll make saveUserFormat return a boolean: false when validation fails, true after SaveServiceHelper.save. The caller returns at once on false. I prefer this to moving mustInputVerify into the caller, because the CUSTOM check stays where it is now.

The test should set inte_syslang before the failing click. It should then check that the messages hold only the date-format error, that the request language is still zh_CN, and that nothing was saved. A second click with a valid date format should then save as before.